In the BeanInfo for the LibellesEncaissement1 proxy list view, the boolean properties localSort, globalSelection and manualCollectionReset set their editor by loading "sun.beans.editors.BoolEditor" by name. On a runtime where that class is missing, the failure aborts the rest of the descriptor setup. The descriptor comes back bound but without its display name, short description or expert flag, so tools show raw property names. If the editor cannot be loaded, these descriptors should keep their default editor and still be fully configured.

Each of the three descriptor builders calls setBound(true), then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then setDisplayName, setShortDescription and setExpert. The existing comments say that when the class cannot be loaded, the throwable reaches the outer catch. The rest of the setup is skipped, yet the partly built descriptor is still returned. That "sun." class is an internal JDK implementation detail and probably is not present on every runtime. So a missing optional editor costs us the user-facing metadata of three properties.

I want to wrap only the editor lookup in its own try/catch on Throwable and pass the throwable to the class's existing handleException, matching how the outer catch already reports failures. Execution then goes on to the display name, description and expert flag, and the descriptor keeps its default editor. I considered moving setPropertyEditorClass to the end of each builder, after the other setters. That would also save the metadata, but it depends on statement order that is easy to break, and it still sends the throwable out to the outer handler. Dropping the editor entirely would change behaviour on runtimes where the class does exist. I also replace the old comments about partial configuration, since they will no longer be true.

The same builders in the other BeanInfo classes need the same treatment, including refreshOption where it exists, and any summary comment that mentions partial configuration. A test should make Class.forName fail, or run where the class is absent. It should then check that each of the three descriptors still has its display name, short description and expert flag (true, false, true), and that its property editor class is null. When the class is present, the editor must still be set.